Two message-screen problems need fixing. First, an in-app push broadcast that carries no extras should still switch the main screen to the message tab instead of failing. Second, when an alarm event's recording arrives without begin and end times, the playback screen should ask the device for them and then play the recording with the times it gets back. Tests should cover both cases.

In MainActivity the ACTION_PUSH branch logs intent.getExtras().toString(). With no extras this is a null dereference, so the receiver probably crashes before it reaches showTabItem(1). Logging the Bundle through string concatenation prints "null" and avoids that. In DeviceActivity the reply to the event-recording query goes through parseRecordJson and is appended to mFilelist. The entries without times therefore stay in the list, and the lookup of the current file probably still finds one of them. Clearing mFilelist before parsing lets the reply replace those entries. Filtering and menu rebuilding stay as they are. Because the receivers are registered not exported on newer SDKs, the test broadcast has to be sent with setPackage so it still arrives.

In the playback test I take the existing event, remove the BeginTime and EndTime fields from its videorecordfile with a regex, and put it back into the started intent. The surface and playback checks that follow then exercise the query path. In the push test I send an ACTION_PUSH broadcast with no extras, wait until the bottom bar selects position 1, and switch back to tab 0. That way the later assertion after the notification tap proves the tap itself changed the tab. I keep the bar in a local variable so both checks read the same view.